When the earn-tab channel fragment's view is torn down and rebuilt, for example by a detach followed by an attach, it does not come back correctly. It should still show exactly its two tabs, and both pages should be displayed in the pager. Users who leave the tab and return should see the same earn home they left.

Today VideoChannelFragment.initView appends its pages to mRecommendFrags without clearing the list first. A second onCreateView therefore leaves four entries where there should be two. The adapter is also built on the activity's support fragment manager, and instantiateItem and destroyItem show and hide pages through getFragmentManager(). So the page fragments belong to the host activity, not to this fragment. After a detach and attach, the new adapter finds the old page fragments still registered with the activity by tag. The page list is also doubled. The tabs and pages no longer line up. The fix is to clear mRecommendFrags at the start of initView and to use getChildFragmentManager() for the adapter and for the show/hide transactions. The pages then follow this fragment's own view lifecycle.

RecommendChannelFragment has the same flaw and is fixed in the same way. It also guards against a late config reply. The test hosts the fragment, idles the main looper, detaches and attaches it with commitNow, and idles again. It then asserts that recommend_home_tabs has two tabs and waits until recommend_home_vp has two children.